The credit and sales-figure lookups (pending bill count, MTD outstanding amount, bank-credit flag, average and MTD sales, last bill date, pending lines) sit in the customer sale data class, which mixes credit concerns with general customer data. We want these calls grouped under a dedicated credit-oriented class so that dashboards and order screens read clearly and the data layer stays coherent. The route B2B dashboard must keep showing the same header values.

The route B2B dashboard header reads two credit figures through CustomerSaleData. For the XDSALESHEADER field it calls getPendingBillCount(this, -1, 1), and for position 27 it calls getMtdOutstandingAmount(this, -1, 1), formatted with AppStartup.getSequenceLength(). The -1 customer id probably means "all customers on the route", unlike the customer dashboard, which passes the session customer's id. With these lookups moving into a credit-focused class, CreditMode, this file only needs its import and those two call sites repointed. The arguments, the uncast bill count and the formatting all stay as they are.

I am not adding a forwarding shim in CustomerSaleData. Every caller moves over together: OrderSummary, CustB2BDashboard and CustomerDashboard get the same rename, along with CustomerData becoming CustomerSession and the utils package moving to app.util. A leftover reference would then fail to compile rather than drift quietly. Other files not covered here still need a search for CustomerSaleData. A test should check that the route dashboard with customer id -1 still shows the same pending-bill count and outstanding amount as before, including zero when there is no data.